The continuation classes in the continuations package sit on opaque base types with short names, such as a_2, z4.f_2, and methods b() and o(). This makes them hard to use together with the real kotlin.coroutines runtime. They should extend the standard Kotlin continuation base. They should expose CoroutineContext, getArity and releaseIntercepted under their usual names. The example program should build and run against that API.

Today ContextualContinuation and RestrictedSuspendContinuation extend a_2. Their context is a z4.f_2 that is looked up through b(key). The pending dispatched continuation lives in a field called completion, and o() releases it and then sets it to b_2.i. LambdaContinuation reports its arity through b(). The example calls those names directly. It passes a lambda as the context, sets nothing in completion, and subclasses anonymously without implementing anything. After the move to BaseContinuationImpl, CoroutineContext, FunctionBase and CompletedContinuation, that code no longer compiles. Every concrete subclass now has to supply invokeSuspend. The Lambda class also has to provide the two-argument invoke that Function2 requires.

I'm porting the example to the standard names instead of keeping adapters around the old ones. An adapter would leave two vocabularies in place. For the context, a lambda won't work any more, so I pass an anonymous AbstractCoroutineContextElement with a fresh Key. To exercise the release path properly, I set intercepted to an s5.f_2 that wraps the continuation, call releaseIntercepted(), and print the field afterwards. It should end as CompletedContinuation.INSTANCE. The restricted-suspension check still has to raise the "EmptyCoroutineContext" complaint when the context is any other element, and the catch for that stays. The tests should pin down three things: the context is inherited from the wrapped continuation unless one is given, a pending n5.f_2 state is detached, and the marker is set even when nothing was intercepted.